Panels across the client build their size arrays with constants from the low-level tablelayout package's TableLayout, even though they already lay out with JxTableLayout. Size constants should come from the layout class actually in use, so callers no longer import and depend on the underlying tablelayout package.

In this tab's team-persons panel, the size array is built from TableLayout.PREFERRED for both its column and its row, and the array is then passed to new JxTableLayout(size). The only reason the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout is to reach that constant. Mixing the two classes ties the panel to an implementation package. I plan to reference JxTableLayout.PREFERRED instead and drop the TableLayout import. This depends on JxTableLayout exposing PREFERRED and FILL with the same values as TableLayout, which still needs a check against its definition. Otherwise the layout would quietly change size.

The same swap is needed everywhere these constants are used alongside JxTableLayout. That covers the wiedervorlage panels, the kte panels, the feedback dialog, the wizard panel and others. FILL gets the same treatment as PREFERRED. I am not wrapping JxTableLayout or turning the raw -1/-2 values into literals, because named constants on the layout class are clearer, so the comments explaining -1 and -2 can go. A compile with no remaining TableLayout imports, plus identical panel layouts at runtime, is what should pin this down.